When this composable is used without a test tag, rendering crashes because the code builds the title's tag from a null value. Callers should be able to leave the test tag out and get a normal title with no tag attached.

The body builds `titleModifier` by calling `testTag.concat("_title")` and passing the result to `ColorUtils2.testTag(emptyModifier, ...)`. Nothing checks that `testTag` is set before that call. A caller who passes null therefore hits a NullPointerException partway through composition, right after the composite key, the deactivation callback and the modifier have been applied to the node. In practice an optional argument behaves as a required one.

The smallest fix is to guard this one expression. When `testTag` is non-null I keep the current tagged modifier. When it is null I use `emptyModifier` as it is. Using `emptyModifier` instead of a fallback tag string matters: a default tag would put a made-up identifier into the semantics tree. Other uses of `testTag` later in the function probably need the same check, so I still need to look through the rest. A test should render the component with a null tag and confirm there is no crash. It should also confirm that a non-null tag still gives the title the tag with "_title" appended.